In the activity lifecycle callback handler, several overrides use the placeholder parameter names p0 and p1 instead of meaningful ones. This makes the logging callbacks harder to read and out of step with onActivityResumed, which already uses activity. The parameters should have descriptive names, and logging behaviour should stay exactly as it is.

The class implements Application.ActivityLifecycleCallbacks and only logs each event through LogUtil.logDebug with LIFECYCLE_CALLBACK_TAG and the activity's localClassName. onActivityResumed already names its parameter activity. onActivitySaveInstanceState, onActivityStarted and onActivityStopped still take p0 (and p1 for the Bundle). I'll rename them to activity and outState, matching the names the platform interface uses, and update the string templates to reference activity. The other callbacks probably need a look too for the same pattern.

This is a pure rename. The log messages, tag and method signatures stay the same apart from the names, so callers are unaffected. Kotlin only warns when an override's parameter names differ from the supertype's, and the new names are the interface's own, so no call site changes. The same cleanup is happening in sibling classes: lambda it1 names and p1 in FaceListHandler. I'm keeping this file consistent with them rather than adding anything new. A test would only need to confirm that each callback still logs the same message containing the activity's localClassName.